In AutoScrollViewPager, the page-change listener's onPageSelected takes a parameter named arg0. That name hides the fact that it is a virtual page position, which the dot lookup, oldPosition, currentItem and the change notification all depend on. Rename it so the code reads clearly, with no change in behaviour.

Inside onPageSelected, the parameter arg0 is the virtual page index the pager reports. The method clears the old dot. It lights dots.get(arg0 % mLength), saves arg0 % mLength as oldPosition, keeps the raw arg0 in currentItem so mRunable can advance it with +1, and passes arg0 % mLength to mChangeListener.onChange. The comments already explain the virtual-versus-image distinction, but they point at a name that says nothing. Calling it position makes the modulo step and the difference between currentItem and oldPosition easy to follow.

This is a pure rename. The isFinish, mLength > 0 and null-dots guards keep the same logic. I update every use inside the method, plus the comment that names the parameter. A parameter rename can't break callers, since onPageSelected is called by position and not by name. Probably no test needs changing. A test that selects a page past mLength and checks the lit dot and the onChange argument should still pass.